Several Robolectric test classes each carry their own near-identical private helper for driving the Material date picker. The helper taps a date row, lays out the picker dialog, clicks a day cell, confirms, and sometimes also confirms the time picker. HouseholdNodeTest, IndustryNodeTest, IndustryOrderTest and CalendarTest all repeat this code, with small differences in the day picked and in whether a time is confirmed. Any change to how the picker is driven has to be made four times. I want one shared way of picking a date, and optionally a time, that every form test uses, and the tests should keep behaving as they do now.

Today HouseholdNodeTest's private `date` scrolls to the row and then repeats the whole picker sequence inline. It taps the row, idles, finds the "datePicker" fragment as a MaterialDatePicker, and measures and lays out its decor view at 1080 by 1920. It then finds the "15" cell, calls performItemClick on its AdapterView parent, and clicks confirm_button. When `time` is true, it also clicks material_timepicker_ok_button on the "timePicker" fragment. IndustryNodeTest and IndustryOrderTest copy the same steps as `pickDateTime`, which always confirms the time. CalendarTest copies them as `pickDate` with a caller-chosen day and no time step. Apart from HouseholdNodeTest's scroll to the row, the four copies differ only in the day string and in the time flag.

I'll put a single `pickDate` into AccountSteps, the object the tests already import `find`, `open` and `pickFile` from. It takes a `day` that defaults to "15" and a `time` that defaults to false, so all three variants map onto it. In HouseholdNodeTest, `date` stays because it also calls `scrollTo` first. It becomes a thin wrapper that forwards `time`, and the picker-specific imports (AdapterView, MaterialDatePicker, MaterialTimePicker) go away. The Industry tests call it with `time = true`, and CalendarTest passes its day through. I use fully qualified names inside AccountSteps, so that object needs no new imports.

Edge cases to keep: the time picker is looked up only after the date is confirmed and the looper has idled, just as in each copy now. `find(root, day)!!` still fails loudly if the cell isn't laid out. The existing tests that fill "发生时间" and the household date rows are the check. They should still pass with the same values submitted, and nothing new needs pinning beyond that.